On the search-buy screen, whether a pull is allowed depends on a list height that is measured only once. After the results change, for example a short list growing longer or a long one shrinking, the pull decision still uses the old height. The pull gesture should reflect the list's current contents, so pulling works correctly after the data changes.

Right now refreshTargets sums the heights of the layoutManager's attached children only while listHeight is 0. Once it holds a nonzero value, it is never recomputed. Only an empty list, which sums to 0, gets retried on the next move. The touch handling compares listHeight with swipeRefreshLayout.getHeight() and returns false when the list is shorter. So after the data changes, that comparison uses a stale total. A list that was short at first keeps blocking pulls after it fills up, and a list that was tall keeps allowing them after it shrinks. The fix is to reset listHeight to 0 and re-sum on every call, not to add an invalidation hook on adapter changes. Summing the attached children is cheap, and refreshTargets already runs on every move, so the value is always current when it is checked. I'll also correct the comment near the comparison, which says the value is measured once. The footer and load-state caching, which is tied to the first buttonType lookup, has the same staleness pattern, but I'm leaving it alone. A test should change the data between gestures in both directions and check that the pull decision follows.